In the filter screen, the method that builds, broadcasts and saves the filter and closes the form is called showProgress. The one that clears every control and saves an empty filter is called hideProgress. FilterView and the form's click handling use the same names. These read like loading-indicator hooks, so anyone reading the view contract or the button wiring is misled about what Apply and Reset do. The names should say what the methods do, with no change in behaviour. A few misleading local names in the same area should be cleaned up as well.

Today EntityFilterFragment implements FilterView with two overrides, showProgress and hideProgress. showProgress reads the radio group to pick a SortType, gathers the spinner-backed fields (cityId, areaName and the rest), builds a FilterActionComplete, broadcasts it, saves it and closes the form. hideProgress clears the radio group, resets the city and sort spinners to position 0, and broadcasts and saves an empty filter. Neither method has anything to do with progress. The field comment above cityId even says "both showProgress and hideProgress copy them into FilterActionComplete", which only makes sense once you already know the naming is wrong.

The cause is the contract itself. FilterView declares fun showProgress() and fun hideProgress(), and the binding's click dispatch calls phone.showProgress() for one button and phone.hideProgress() for the other. So the fix has to start at the interface and not just in the fragment. I'll rename them to applyFilter and resetFilter in FilterView, in the two fragment overrides, in the two FilterBinding call sites, and in the field comment. I thought about keeping the old names and adding KDoc to explain them, but the names show up at the call site in the binding, where a comment doesn't help.

FilterView also extends LoadingView. I still need to check whether LoadingView declares its own showProgress/hideProgress. If it does, the old overrides were doing double duty, and after the rename the fragment would need real loading implementations or the build would fail. That is the main edge case to confirm before I call this a pure rename. I also need to check whether any layout data-binding expressions or other FilterView implementers refer to the old names. The compiler will catch Kotlin and Java callers, but string-based references in XML may need a look.

While I'm in the fragment, in the restore block the local savedDisciplines is first used for the "disciplines" preference and then reused for "filter_data". The second read has nothing to do with disciplines. I'll rename the var to savedJson and keep the single reuse so the structure stays the same. The "null" default and its comment about onFilterComplete receiving a null FilterActionComplete stay as they are. In showCities and showDisciplines, the citySpinner and disciplineSpinner locals only forward to binding.citySpinner and binding.categorySpinner. The second one hides the fact that the discipline list actually lives in categorySpinner. I'll assign the adapter straight through binding so the real view name is visible.

In SearchQueryListener the constructor parameter is named presenter, but its type is EntitiesFragment. That gives expressions like presenter.presenter as GymListPresenter and presenter.activity. I'll rename it to fragment. The logic stays as it is: empty text calls reloadEntities and returns false, non-empty text calls searchGyms and returns true, and onQueryTextSubmit still returns false when there is no activity. The class is constructed positionally as far as I know, but any named-argument construction would break, so I should search for it.

A test should check that behaviour is unchanged. Triggering the apply click through the binding should call applyFilter, and the saved "filter_data" should hold the sort type that matches the checked radio button. Triggering reset should call resetFilter, leave the spinners at position 0 and save an empty filter. Restoring with no saved filter should still pass null to onFilterComplete. The city and category spinners should still get adapters whose first item is the placeholder tagged -1.